The book detail pager adapter and the gallery's page-change listener are hard to read because their parameters and locals have meaningless names such as i, obj, viewGroup, arrayList and size. A reader has to work out that an int is a virtual pager position, or that "size" is really a list index. Rename these to match what they hold and what PagerAdapter and OnPageChangeListener call them, so the wrap-around indexing is clear. Behaviour must not change.

In BookDetailPagerAdapter, instantiateItem takes a virtual position, reduces it modulo bookList.size() into a variable called size, fetches the BookInfo2 at that index, and builds a BookDetailView from its fileSize. Calling an index "size" is misleading, especially next to a real size() call. The constructor argument arrayList, and the viewGroup/i/obj arguments in destroyItem and getPageTitle, say nothing either. GalleryPageChangeListener has the same problem: its constructor takes strArr, pagerTextView and a bare i, and onPageSelected uses i for the position and size for the wrapped index.

I'll use the names from the PagerAdapter and OnPageChangeListener contracts: container, position, object, positionOffset, positionOffsetPixels and state. Locals become index and book, and constructor arguments take the names of the fields they fill (bookList, owner, books, pageTexts, pagerText, initialIndex). Once the arguments shadow the fields, every assignment has to go through this., which both constructors already do. The comments that mention i also need updating, most importantly the note that onPageSelected compares initialIndex, a list index, against a virtual position. That comparison is likely questionable, but it stays as it is, because this is a rename only.

Nothing outside these methods should depend on parameter names, so callers need no changes. The risk is a missed rename or a shadowing mistake, so the check is simple. The project should compile, the page counter should still show the wrapped 1-based number, and the same BookDetailView should still be built for each position. Any existing tests should pass without edits.